The signal cards in the list show what a signal is, but not when it was last heard. That makes it hard to tell a live aircraft, station, device or tower from a stale one. Every card type (ADS-B, APRS, Bluetooth, cell tower, Meshtastic/Galdevel and Wi-Fi) should show a last-seen line under its existing content. Where a card has a useful extra detail, that line should carry it as well: the squawk code for ADS-B, the callsign and comment for APRS, and the band for Wi-Fi. An ADS-B aircraft with no squawk should not show an empty "squawk" label.

Right now each card composable, such as AdsbSignalCard, AprsSignalCard, BluetoothSignalCard, CellTowerSignalCard, GaldevelSignalCard and WiFiSignalCard, wraps one content composable inside SignalCard with its accent colour and nothing else. Each signal object carries a timestamp that never reaches the card. The map screens already have row composables that show a timestamp, AdsbScreen.lastSeenRow(text, timestamp) and AprsScreen.stationRow(callsign, comment, timestamp). The fix is to place one of those rows under the existing content in every card.

I'm reusing AdsbScreen.lastSeenRow for the Bluetooth, cell tower, Galdevel and Wi-Fi cards instead of writing a separate row for each. Its text argument covers the per-type detail: the band for Wi-Fi, an empty string where there's nothing to add, and the squawk for ADS-B. APRS gets stationRow because callsign and comment are the useful extra fields there. The squawk needs one edge case handled. If signal.squawk is blank I pass "" rather than building "squawk " with nothing after it. I don't check Wi-Fi's band for blankness, so a blank band gives the same empty text as the Bluetooth case. Each row is added inside the SignalCard content lambda, so the cards' accent colours and modifiers stay as they are.

Calling these rows directly from card composables only works if they're ordinary composables. The function classes in app.map that wrap them are being switched to androidx.compose.runtime.Composer and updateChangedFlags, and call the rows through composer.compose { ... } rather than passing a composer and flags by hand. In SignalUpdateFunction, the kind 1 and 2 AdsbSignal copy calls now set callsign instead of label. I'll add imports for app.map.AdsbScreen and app.map.AprsScreen to this file. I should still check whether other callers of lastSeenRow or stationRow pass composer arguments and need the same update.

A test should render each card type and confirm that a last-seen row with the signal's timestamp appears. It should also pin down three texts: an ADS-B signal with a non-blank squawk shows "squawk" followed by the code, one with a blank squawk shows no "squawk" text, and APRS shows both callsign and comment.